The Javadoc comments in the DAO integration tests open with labels like "J15:" and "J16:", and some name more than one, such as "J19, J20:". Nothing in the code explains these labels. They probably point to some outside checklist that a reader of the tests can't see. The result is that the comments say less than they seem to and could mislead. I want every class and test comment to describe what is being tested in plain words, with the opaque labels gone and the descriptions kept. Only comments should change. The tests themselves should not.

In NotificationsTest, the class Javadoc reads "J15 notification subscriptions and J16 notification events and actions." Each test method's comment then starts with "J15:" or "J16:" before a real description. For example, subscriptionsByOrgContactAndLevel has "J15: subscriptions at bus org, product and service level…" and messagePartsByAction has "J16: the four message parts of an action's template…". Nothing in the file defines J15 or J16. A new reader gets no help from them, and if the outside numbering ever changes, the labels will quietly point at the wrong thing.

The labels are not limited to this file. ContactsAndSitesTest uses J11 and J12, and InventoryLogsAndQueriesTest uses J17 and J19 through J22. The inventory class also has divider comments such as "// ---- J20" that group its tests. So this is a cleanup across the test suite, not a single stray comment. Other test files probably carry the same prefixes and still need checking so that none are left behind.

I'm choosing to delete the label and keep the existing description, capitalising its first word so it reads as a sentence: "J15: subscriptions at…" becomes "Subscriptions at…". The descriptions already say what each test checks, so nothing of value goes with the label. One alternative is to add a legend somewhere that defines J11–J22. That keeps an indirection that doesn't belong in the source and still leaves two things to keep in sync. Another alternative is to rewrite the comments from scratch, but that risks changing what they claim about the tests. Stripping the prefix keeps the wording exactly as it was.

The class-level comments need slightly more care, because the label is what separates the topics. "J15 notification subscriptions and J16 notification events and actions" becomes "Notification subscriptions, and notification events and actions." The comma keeps the two areas distinct now that the labels no longer do that job. For section dividers like the J20 banner, the label is the only content, so it has to be replaced with a short topic name such as "cycle counts and inventory" rather than simply removed.

Some comments carry two labels, such as "J19, J20:" and "J17, J21:". Both labels go, and the description stays.

I also need to watch the other kinds of identifiers in these files. Stored values and string literals such as "NTF-C1", "NTF-AN-NET", "I8Alpha" and "I12-S1" are test data that the tests use. Method names like subscriptionEventSeverityActionChain are also outside the scope of this cleanup. Only comment text changes. No code, assertion or literal is touched, so no new test is needed and none would be meaningful. The check is that the tests still compile and pass unchanged, and that a search of the test sources for the J-number pattern at the start of comments finds nothing.